The printer driver class is hard to read and easy to break. Local variables named `idle` actually hold whether a state machine handled an event, which misleads anyone tracing the adapter and bond callbacks. The print and printer-parameter bundles are read with hand-typed key strings instead of the public parameter names callers use, so a typo would silently fall back to defaults. There are also a misspelled parameter name, redundant casts and a bare default pairing password. I want this tidied up with no change in behaviour, so later fixes to the connection and bond logic are safer.

Right now the two anonymous MiniFsm subclasses, mMainFsm and mBondFsm, store the return value of onMainTreat and onBondTreat in a variable called idle and return it when it is nonzero. In onAdapterStateChanged and the bond-state switch, a boolean idle is set to true when an FSM's treatEvent returns nonzero (both FSMs for the adapter states and BOND_NONE, only the bond FSM for BOND_BONDING and BOND_BONDED), and that value goes to onProgressInfo or decides whether a DeviceUnbonded, DeviceBonding or DeviceBonded progress is reported. The name says the opposite of what the value means. In the FSM overrides I'll call it result, since it is a raw int code. In the callbacks I'll call it handled, since it is a boolean meaning "some FSM took this event". I'll keep the existing evaluation order, with the bond FSM's treatEvent on the left of the || so it always runs, and reword the comment about that order to use the new name.

The second issue is the Bundle keys. sendSetPrinterParamPackage reads "PRINT_QUALITY", "PRINT_DENSITY", "PRINT_SPEED", "GAP_TYPE", "GAP_LENGTH", "MOTOR_MODE", "AUTO_POWEROFF" and "LANGUAGE" as literals, and the print path reads "PRINT_COPIES" the same way. Callers probably build these bundles with the named constants on PrinterParamName and PrintParamName, so reading through those same names keeps producer and consumer tied together. Before switching, I still need to confirm that each constant's string value is exactly the literal used today. If any of them differs, existing callers would start getting -1 or the default of 1 and the parameter would drop out of the package. The byte tags (70, 67, 68 and so on), the truncation to a byte and the skipping of negative values all stay as they are.

The same applies to BondDeviceMessage. Its fallback of "0000" for a null or empty password should come from a named default constant, and that constant must keep the value "0000". Otherwise devices that pair with the implicit PIN would fail to bond.

The casts are worth a careful look rather than a blind deletion. mPrinterAddress.equals((PrinterAddress) param), address.equals((PrinterAddress) param) and the cast in isCurrentPrinter are only redundant if PrinterAddress has no overload equals(PrinterAddress). If such an overload exists, the cast selects it, and dropping the cast would quietly switch to equals(Object). I need to check PrinterAddress first. In isCurrentPrinter, the instanceof guard already holds, and equals(Object) dispatches virtually, so the outcome matches as long as there is no overload. In onBondTreat, the temporary GeneralProgress local can just be passed inline to onBondProgress, and the later postEvent keeps receiving the original param.

The misspelled commnad parameter in onInputReadCommand becomes command. It is a parameter name only, so overriding subclasses are unaffected. The wrapped onInputReadCommand(String) call still runs only when isMainInputRead(reader) is true.

For tests, I want to pin down a few things. A printer-parameter bundle keyed by the public names produces the same package bytes as before, including omitting missing keys. A print bundle without copies, or with copies below 1, still yields one copy. An empty bond password still pairs with "0000". Connecting to the same address still returns the short-circuit codes, 3 in the main handler and the re-check path in the connected state. The adapter and bond-state progress reports carry the same flags as before, and the bond FSM still receives each event even when the main FSM already handled it.